Two methods in BaseActivity have names that misdescribe what they do. `createComponent` actually creates tasks. `isHomeUpHandled` reads like a side-effect-free query, but overrides navigate and finish the activity. The names should say what the methods really do, so callers and subclasses aren't misled.

BaseActivity has a generic factory called `createComponent(Class<T>)`. It is bounded to `BaseTask<?,?,?>`, instantiates the class via `Reflection.instantiate`, and attaches it to the activity, so it only ever produces tasks. `isHomeUpHandled()` is called from the options-item handling when the item id is `android.R.id.home`. Its name suggests a predicate, but overrides such as the ones in ActionProfilesActivity, GpsPositionsActivity and TaskAddActivity start MainActivity and call `finish()`. ActionEditActivity even calls it purely for that side effect after deleting intents. I'll rename the methods to `createTask` and `onHomeUp`, which match the callback-style `on...` convention. The boolean return still means "handled".

This is a rename only, with no behavioral change. The base `onHomeUp` still returns false. Every override, and every caller of `createComponent`, has to change at the same time: ModeActivity, ExecuteTasksAnimationListener, and the activities that override the Up handler. A missed override would not compile, since each override carries `@Override`, but I'll still grep for the old names. A test should confirm that pressing Home in an overriding activity still navigates and finishes it.